The activities that look up views through the shared findById helper still wrap every call in an explicit cast, such as the ImageView and RelativeLayout lookups in the payment-type popup. Those casts are noise that the IDE flags as redundant. Please clean them up across the screens so view binding reads uniformly and concisely.

In PayTypeChooseActivity's initContentView, each field (mIvClose, mTvPrice, mRlAli, mRlWechat) is assigned from findById with a hand-written cast. Other lines in the codebase already assign findById results to typed variables without a cast, such as mDividerView and the ScrollView in the report share screen. So the helper is probably generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and leave the view ids and field types alone, so behaviour doesn't change.

Plain findViewById calls, like the TextView header cast in the course select and change password screens, keep their casts. They don't go through the helper, and whether they can drop the cast depends on the platform API level, which I'd have to check. The one edge case is a mismatch between the layout and the field type. With inference, that still surfaces as a ClassCastException at runtime, exactly as the explicit cast did. The same sweep applies to the other activities using findById. A compile plus opening each screen is the meaningful check.